The order job tests stop short of three things a user does with a finished order. The logistics check only confirms the tracking number and carrier, not that the carrier's trace is listed. The refund detail check never opens 钱款去向 to see where the money goes. The after-sales flow never revokes an application. Extend the tests to cover all three. The logistics screen should show the signed-for trace. The payment-destination dialog should show the refund amount. Revoking from the refund detail (撤销申请, then 确认) should leave the refund list showing the request as 已撤销.

Right now the logistics test follows the 查看物流 tap into LogisticsActivity and asserts only that "ZTO9876543210" and "中通快递" appear. If the trace list came back empty or never rendered, that test would still pass. I want it to also require "已签收", the newest entry of the carrier's trace. That pins down that the trace is fetched and bound, not just the header fields.

The after-sales test already checks the refund detail's status, reason, amount, handler and a formatted timestamp, then moves on to the negotiation history. Before leaving the detail, I'll tap tvWhereThePaymentGoes. The dialog that opens should contain the amount, and here it is written with the full-width "￥40.40", not the "¥" used elsewhere on the detail. I'll read it through OrderScreens.dialogTexts() and close it through ivClose so the later taps on the detail aren't blocked.

The revoke step goes last, after the history and the server-side voucher check, so it can't disturb what those assert. I tap bt_all_refund, confirm with tvCancle in the dialog, and open a fresh RefundActivity. I wait for "蒙脱石散" to load, then require some text containing "已撤销". I use a containment check rather than an exact match because the status may sit inside a longer label. The revoke has to reach the fake server and be reflected in the list data. If the backend or the list binding doesn't handle that yet, it probably needs work alongside this.